RoomActivity's view binding is hard to read and does not line up with the binding library. The generated binder fills every field through a helper whose name, `c`, says nothing, and the `@BindView` annotations in RoomActivity carry no view ids. That leaves the annotations and the binder out of step, and it is not clear which lookup is meant.

Each field should be bound with the library's required, typed view lookup. Each annotation should name the id its field is bound to. The project should then build against the standard binding API, and a missing or mistyped view should fail with an error that names the field.

Right now RoomActivity_ViewBinding fills about twenty-three fields, from ll_right through iv_gender1, by calling `Utils.c(source, id, "field '…'", SomeClass.class)`. It is unclear what `c` is. The arguments are a source view, an id, a description naming the field, and the expected class, and the file's own comment says the description shows up in the error when the id is absent or the view has another type. That is a required lookup with a type check. The same file already calls `Utils.findRequiredView` for call_skip and ivClose, so the named library API is already in use here. The typed form of that lookup is `findRequiredViewAsType`, and it takes exactly those four arguments.

The simplest approach is a one-for-one rename at every call site, keeping the same ids, descriptions and classes. I could instead call `findRequiredView` and cast each result, the way the call_skip path does. That path only does it because call_skip also gets a click listener. Doing the same for plain fields would add noise, and it would give a bare ClassCastException in place of the described error. Keeping a local helper called `c` would just preserve the unclear name. So every plain field uses the typed lookup, while call_skip and ivClose stay on `findRequiredView` because their views are also wired to methods.

On the RoomActivity side, the bare `@BindView` annotations each need the id the binder actually uses. Most ids match their field names. relLive is the exception: it is bound to `R.id.activity_room`, and its annotation has to say so, or the annotation and binder will disagree. The field types also have to stay in step. containerShow is a RelativeLayout in RoomActivity, but RoomFragment's binder expects a CardView for the same id. That is fine, because the two probably inflate different layouts. Still, I should not unify those types just because they look inconsistent.

The same unclear helper appears in RoomFragment_ViewBinding and OneOnOneFragment_ViewBinding, so they get the same rename to keep the helper's name consistent across the project. RoomActivity also drives its fragment manager through short names. I will spell those out as `beginTransaction()`, `remove(...)` and `commit()` for the removal path. The add into `R.id.roomContainer` is probably `add`, but I should check what `b` maps to before settling it. The guard that removes oneOnOneFragment only when it is not null and `isAdded()` stays as it is. Any other classes that still call `Utils.c` need a look too.

One edge case is ordering. The call_skip field is still found once and then assigned, and the click listeners on call_skip and ivClose have to keep calling `call_skip()` and `clsoe()`. I will leave the misspelled `clsoe` alone, because renaming it would mean changing the activity method as well. The closeView reference used for unbinding also stays.

A test should inflate RoomActivity's layout, run the binder, and check that every annotated field is non-null and has the declared type, including relLive from activity_room. A second case should bind against a layout missing one id and check that the error message contains that field's description, for example "field 'tip'". A third should put a view of the wrong class under an id and check that the failure names the field, not a plain cast error. Clicking call_skip and ivClose should still reach their methods. After unbinding, the listeners should be detached.